When a list row with a GIF is scrolled away before its download finishes, the late result still lands on the recycled row. The row can then show the wrong GIF, or the wrong failure state, for the item now bound there. A GIF or failure result should only affect the row that is still showing the item it was requested for. Stale results should be ignored.

Right now GifLoadCallback keeps a reference to the PhotoTextViewHolder. In onSuccess it clears the WebView's cache and loads the downloaded file into it. In onFailure it hides the WebView and changes the duration text. Neither method checks whether the holder still shows the same item. PhotoTextAdapter reuses holders as rows scroll, so a slow request can finish after the holder has been rebound. The callback then writes the old GIF, or the old failure text, over the new row. I need a cheap token that tells me which bean the holder was bound to when the request started.

My plan is for the adapter's bind code to put the current bean in the WebView's tag (webContent.setTag(bean)). I use the WebView and not the row view because the row view's tag already holds the holder. The callback reads that tag in its constructor. Both onSuccess and onFailure return early if the tag is no longer the same instance. I compare by identity because a rebind to a different item gives a different bean object. This only works if the adapter sets the tag before it creates the callback, which I still need to check in the bind order. One edge case is a holder rebound to the very same bean instance; there the result is still correct for that item, so letting it through is fine. A test should bind a holder, start a load, rebind the holder to another bean, then fire success and failure. It should assert that the WebView is not loaded or hidden and the text is unchanged. It should also check that an unchanged binding still applies the result.